The empty-area context menu in the file panes sends its New Folder, Paste and on-showing actions through opaque helper methods with unclear names. Readers cannot see what each menu item does without jumping elsewhere. The wiring should state its behaviour directly at the point where the menu is built.

Today installEmptyAreaMenu builds two items, "New Folder…" and "Paste", plus a ContextMenu. Each handler forwards to a synthetic-looking method such as _lambda$installEmptyAreaMenu$0 or $2, passing along the pane and the event, plus the items for $2. What those methods do is invisible from here. The intent is simple: New Folder creates a folder in the pane, Paste pastes into the pane's current location, and on showing the Paste item is disabled when the clipboard is empty. I'll write the lambdas inline, calling handleNewFolder(pane) and handlePasteInto(null, pane), and setting paste's disable state from !fileOps.hasClipboard(). I'm assuming the null first argument means "no target item, use the pane's directory", but that needs a check against handlePasteInto.

The event arguments go unused, so dropping them costs nothing. The same cleanup runs through the IPTC editor wiring and the preview divider listener, so I'll apply it consistently there. After that, the old forwarding methods are probably unreferenced and can be deleted. A test should confirm that showing the menu with an empty clipboard disables Paste, and that a non-empty clipboard enables it.